Export recordings that are deleted while the initial query is still running come back into view. A removal captured during the query is undone when the query results arrive, so a stale recording is shown to the client. Removals recorded during the query should be respected.

In ExportRecordingsResource, the synchronized block that merges query results marks every queried recording as visible. It also drops that recording's id from removedExportRecordings, treating the query result as proof that the recording still matches. That reasoning is backwards. The query read from a snapshot that may predate the removal event, so a removal that arrived while the query ran is the newer fact. Clearing it resurrects a deleted recording. The export job subscription has the same pattern, and I am fixing it the same way there.

Instead, before marking recordings visible, I drop from exportRecordings any recording whose id is in removedExportRecordings. I leave the removal set intact. Because the filter runs first, the later step that overlays modifiedExportRecordings onto exportRecordings never sees removed entries. A test should deliver a removal for a recording during a slow query and then check that the recording is neither returned nor marked visible.